The rental navigation handler no longer matches the rental view model. It still writes to fields the view model no longer exposes: a session-ended flag, pickup and return time ranges, a reload call, an error-state field, and direct pending-unlock and booking-zone fields. So the calendar confirmation, the car-list dismissal and the booking events cannot reach the view model's real state. The handler should drive the view model through its current public members. Confirming dates must mark a custom time and start a booking request with the chosen dates. Dismissing the car list must clear the booking error. Selecting a booking must still record its zone and reset the pending unlock.

The navigation handler switches on a case index. In case 0, a calendar confirmation sets `sessionEnded`, pushes the dates into `pickupTimeRange` and `returnTimeRange`, calls `reload`, and pops `calendarRoute/{argumentPlaceholder}`. In case 1, `Dismissed` clears `errorState` before popping the car-list route. The booking-event case takes `pendingUnlockVehicle` and `selectedBookingZone` straight off the view model. Those members are gone from `RentalViewModel`. It now exposes `setCustomTimeSelected`, a suggested-time-range flow, `selectedDates`, `requestBooking`, a booking-error flow, and getters for the pending-unlock and selected-booking-zone state.

I plan to map each old write onto its current counterpart and leave the routing untouched. Confirming dates marks the custom time as selected. The dates go into both the suggested-time-range flow and `selectedDates` before `requestBooking` runs, so the existing comment about both ranges getting the dates before the reload still holds. `Dismissed` resets the booking error to null. For the pending unlock, the rest of the handler calls `p(null, Boolean.FALSE)` on an `f2_2`, so I wrap the getter's result, cast to `MutableStateFlow`, in an `f2_2` rather than rewrite every call site. ValueGetter's loading case is moving to the same wrapping, so the two stay consistent. `vehicleStatusPoller` stays a direct field read; the view model declares it with `@JvmField` for this reason.

The wrapper carries two risks. The cast fails at runtime if `getPendingUnlockVehicle` ever returns a read-only flow. The reset to false only matters if the wrapper writes through to the same underlying flow, which I still need to confirm in `f2_2`. `getSelectedBookingZone()` must likewise hand back the live flow that `o1_2.k` writes into, not a copy.

Tests should pin down four behaviours. A calendar confirmation leaves custom time selected, puts the same dates in both flows, issues a booking request, and pops the calendar route. `Dismissed` empties the booking error. `SelectBooking` writes the rental's id into the selected booking zone and leaves the pending unlock false.